The fragments that pair a MagicIndicator with a ViewPager each bind the two through a different home-grown helper, imported from several unrelated packages. They should all use the indicator library's own binding, so tab selection and pager position stay in step consistently across screens.

In CourseWareMainFragment the indicator is tied to the pager with IndicatorBinder.bind imported from a package called pager. The title adapter also comes from a bare indicator package. Other fragments bind through their own IndicatorBinder imports from indicator, hb and helper, and one uses a bindViewPager extension. These helpers probably all do the same job, and the spread of copies makes the behaviour hard to trust. The library already has ViewPagerHelper.bind, which takes the same arguments, so I'm switching every caller to it rather than picking one wrapper to keep.

Here I'm also taking TitleNavigatorAdapter from app.pager2, the same place MessageMainFragment uses. I still need to check that its constructor matches what this fragment passes. The call stays after both adapters are set, as the comment asks. Once every caller is moved over, the wrapper helpers can probably go, but that needs checking. A test should show that swiping pages moves the indicator and tapping a tab changes the pager.